The barcode launch coroutine hands its captured state, format, value and adapter to a job type whose name, BarcodeGenerateJob, does not say what that work is. It is hard to follow when reading the barcode flow. The launcher and its doc comment should name the class doing the work in terms of loading the barcode image.

Right now BarcodeLaunchCoroutine's invokeSuspend calls vm.a_2.e1 on the captured $scope and passes a new BarcodeGenerateJob built from $state, $format, $value and adapter, with a null continuation. The class comment says the same thing. The job's name is vague. The work the coroutine starts is probably loading or rendering the barcode image into $state, so I am renaming the type it builds to BarcodeImageLoader and updating the comment to match. Around it, other types are also being given readable names: the c.o_2 context in PrintController and PdfPrintContinuation becomes activity.HostActivity.

I am only changing names, so the launch stays the same. The scope, the null and 0 arguments, the trailing 3, and the arguments to the constructor all stay as they are. I still need to check that the loader class itself has the new name and that no other call site still refers to the old one. Otherwise a test that launches with a format and value should see the same result written to the state as it did before.